In light mode, the text in the pairing dialog's scanning view is hard or impossible to read. This covers the "looking for" heading, the first pairing instruction, and the "select from list" prompt. They keep their dark-theme colours on the dialog's white surface. These lines should switch to the light-theme text colour in light mode and keep their current look in dark mode.

Inside OnScanning, three Text composables have fixed colours. The calbevo_form_looking_for heading uses ThemeTokens.secondaryColor. The pairing_instruction_1 and select_calbevo_from_list lines use DarkThemeTextColor. Those colours suit a dark background. In light mode the dialog's surface is white, so the same colours come out washed out or invisible. I'll choose the colour at each call site with isDarkThemeEnabled(). In dark mode the current token is kept, and in light mode LightThemeTextColor is used. That leaves dark mode exactly as it is today. I could add a single theme-aware token instead, but these three lines start from two different colours, so an inline conditional keeps the fix local. LightThemeTextColor probably needs importing here if the file doesn't already have it.

A test should open pairing in light mode and wait for the scan. It should then assert that pairing_instruction_1 is drawn in LightThemeTextColor on Color.White. It should also assert the heading's text colour. The heading's background is less clean to check because a spinner sits beside it.